Every class in this package that pulls XML from the server carries its own copy of the same fetch-and-parse routine and the same element-text helpers. The menu reader is one of these copies. Whenever the parser setup or the text-extraction rules need adjusting, each copy has to be edited by hand, and the copies can drift apart. I want the menu reader to use the one shared fetch/parse path and the one shared value lookup, with the same behaviour as today. Its document method should still return null and print the error on failure, and missing tags should still read as empty strings.

Today `getDocumentForMenu` builds a `URL` and creates a `DocumentBuilderFactory`. It tries to switch off the external general and parameter entity features, ignoring the case where the parser doesn't support them. It then parses the stream, normalizes the root element, prints any exception and returns the document or null. The menu-building loop reads "FormName", "ImageName", "MID", "MenuName" and "PMenu" through a local `getValue`. That method takes the first element with the tag and returns the value of its first direct TEXT_NODE child, or "" when there is no such element or text. The same fetch-and-parse block appears almost verbatim in the form, form-validation and filter-listener readers, and the same text helpers appear in the form and form-validation readers.

I'll make `getDocumentForMenu` delegate to `HttpLogin().getDocument(urlString)`. The field reads will go through a single `HttpPDFTemplet` instance held in a final field, as the sibling readers are doing. I'm keeping `getDocumentForMenu` as a thin wrapper rather than removing it, so its callers don't change. I still need to check that `HttpLogin.getDocument` really matches the behaviour I'm dropping: the same parser features, normalization, and a printed stack trace followed by null rather than a thrown exception. I also need to check that `HttpPDFTemplet.getValue` keeps the "first direct text child, else empty string" rule. If either differs, the menu data shifts quietly.

Removing the public `getElementValue` and `getValue` from this class means I must search the project for outside callers and point them at the shared helper. The imports for `URL`, the JAXP builder classes, `InputSource` and `Node` become unused and go away. Across the other readers, the filter listener used `getTextContent`, which concatenates all descendant text, so its move to `getValue` may change its output for elements with nested content. That one deserves a separate look.

A test should feed a small menu XML through the menu-building method. It should confirm that all five fields map to the right `MenuData` slots, and that a missing tag or an empty element yields "". It should also show that an element whose first child is not text still returns the first text sibling. A second case should point `getDocumentForMenu` at an unreachable or malformed source and confirm that it returns null instead of throwing.